The credit rules show the wrong price for sticker templates. After parsing, the sticker-template rule holds the "skin_change" (growth-album background) value instead of its own. Each consume rule should keep its own price, and the background price should be readable by type.

In the consume-credit parsing, `rules` gets `kDl_sticker_tpl` set from "dl_sticker_tpl". A few lines later the "skin_change" value is written under the same key. That second write overwrites the sticker price, so `rules` ends up with the background cost under the sticker type. The display map `consumeRules` is fine because it uses separate labels. The cause is that `KCreditRuleType` has no constant for the background rule. I'll add `kSkin_change` to the enum and store the skin_change value under it.

The sibling CreditRuleManager has the same copy-paste bug, and I'll fix it there too. Its enum needs the new constant. Its share_pic value is also stored under `kShareSticker` instead of `kShareSinglePhoto`. A test should open the rules and assert that `getCreditRuleByType(kDl_sticker_tpl)` returns the sticker price from the stub data, 10, rather than the skin_change value.